The main activity no longer lines up with the shared helpers and with the device-login presenter it hosts. Its base-class type arguments name the tab view contract even though the presenter is `DeviceLoginPresenter`. It calls presenter methods and navigation and event helpers in forms those components no longer offer. The activity should build again against the current helper and presenter APIs. It must keep its behaviour: the widget launch opens the widget screen and closes itself, the login routing works, and the tab event still posts.

`WiMainActivity` extends `Hilt_WiMainActivity` with `TabContract.View` as the view type, yet its presenter is `DeviceLoginPresenter`. That presenter is a `BasePresenter` over `DeviceLoginContract`, and it calls `view.onLoginSuccess()` once a non-blank token arrives. The view type argument should therefore be `DeviceLoginContract.View`. I keep `TabContract.View` in the implemented interfaces so the tab side is untouched. I still need to check that the activity provides whatever `DeviceLoginContract.View` requires, `onLoginSuccess` in particular.

The other breakages come from helper signatures. `navigateActivityAndFinish`, `navigateFromFragment` and `postActivityEvent` now appear to take their caller implicitly, so the activity/context argument goes. `bundleData` becomes `bundle`. In `SplashFragment` the navigation call drops `withAnimation` as well, so I expect that parameter no longer exists. In `handleIntent` I drop `this@WiMainActivity` and `withAnimation = false` and pass `bundle = null`. I need to confirm the helper's default transition for the widget hop, since it was explicitly unanimated before. `postEventMessage` keeps `EventBusMessageEvent(4)` and `true` and loses `this`.

On the presenter, `loginWithDeviceNo` becomes `loginDevice`, and `autoLogin` becomes `fetchDevice`. The branching in `routeByLoginState` stays as it is. A non-empty `UserInfo.deviceNO` still goes through `openTabByPosition`, and an empty one falls back to fetching the device. I am not adding renamed wrappers on the presenter for the old names, because that would leave two names for the same call. A test should cover three things. An intent with `fromType` of "APP_WIDGET" routes to "/widget/activity/WiMyWidgetActivity" and finishes. An empty versus non-empty device number picks `fetchDevice` versus `loginDevice`. `postEventMessage` still posts event code 4.